Our camera callbacks set Camera2 request fields with bare integers, such as 4 for autofocus mode, and rely on comments to say what each number means. Readers have to look values up, and a wrong number goes unnoticed. The values should name their meaning directly, with no change in behaviour.

In CameraSessionCallback, once the session is configured, previewRequestBuilder gets CONTROL_AF_MODE set to the literal 4 before the preview request is built. A two-line comment is the only thing that says 4 means continuous picture. The same pattern shows up in the flash listener, the ruler and ranging callbacks, and the AF trigger paths, where 1 and 2 stand in for named modes. Swapping the literal for CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE keeps the value and makes the code say what it does. That lets the comment shrink to explaining why the mode is set before build. I don't want to define local constants for this, because the framework already provides the names.

The behaviour must stay exactly the same. These platform constants are compile-time ints, and 4 is the same value that is set today. Other files need the matching swaps: AE_MODE_ON_AUTO_FLASH, AF_TRIGGER_START, and the FLASH_MODE torch/off/single mapping. A test could check that the built preview request carries the continuous-picture AF mode.